The drawing routines for the shadow, the status area, the item label and the notice screen, and drawListWithStatus, are full of local variables that are assigned and never read. Examples are emptyRect, areaMarginX and areaMarginY, labelIndex, textIndex and titleIndex, plus a label copy that only passes itemLabel on. They make the code harder to follow and suggest offsets or indices that do nothing. I want these routines tidied so only meaningful state remains. Rendering must stay exactly as it is: same text, positions, colours and stack handling.

Reading through drawShadow and the status-drawing code in this class, I keep tripping over locals that look significant but are dead. In drawShadow, emptyRect is set to 0L and nothing after it uses it. The centre and base Y come from rect and computeBoardX. In both swapped-layout blocks, the one around the status area and the one in drawListWithStatus, areaMarginX and areaMarginY are zeroed next to the unpacking of RectLayout.rect21. As far as I can tell from the surrounding code, the height, width and Y are taken straight from the packed long and offsetY without those margins. That still needs a check through the rest of each block before I delete them.

The label paths have the same pattern. When the selected item's flags have a top nibble of 536870912 or 268435456, the code sets labelIndex to 0 and then assigns strings[57]. The index is never used because the array access hardcodes 57. After that branch, itemLabel is copied into label only to be passed to drawTextAligned(1, label, 40). The notice screen's textIndex and drawListWithStatus's titleIndex are also zeroed and then ignored, since the calls use strings[159] and strings[14] directly.

The cause is just leftover scaffolding. Each of these names promises something (a margin, an index into the string table, a distinct label) that the code doesn't deliver. A reader could reasonably think, for example, that the margins are meant to inset the status area and that something is broken. Removing them makes the real inputs obvious.

I could instead wire the variables in. I could write strings[57 + labelIndex], or subtract areaMarginX from the X coordinate. With all of them zero, that changes nothing at runtime but keeps the false suggestion that they are tunable. It also adds arithmetic to paint paths that run every frame. Nothing in these methods ever sets them to anything other than zero, so deletion is the honest choice.

Edge cases are minimal because every removed local is a compile-time constant or an alias with no side effects in its initialiser. The label alias takes care: both the if and else branches assign itemLabel before the call, so passing itemLabel directly is definitely assigned and behaves the same. I have to leave the stack manipulation alone: the stackTop -= 2 and the pops into itemShiftY, itemShiftX and noticeShiftY. Those touch shared state and come right after each drawTextAligned call. The order of the getScreenValue, getLeftKeyLabel and getRightKeyLabel calls also stays unchanged, in case any of them has side effects. No other file should need edits. These are method-local names, so no callers depend on them.

For verification, the code should compile cleanly, ideally with no unused-variable warnings left in these methods. A rendering check should compare screens before and after. That means the list screen with status in both swapped and unswapped layouts, the paused state, and an item whose flags hit each special nibble value, which shows strings[57], against one that shows the left-key label. The notice screen with strings[159] and the shadow under the board should also be identical. Positions and text should match pixel for pixel, since no arithmetic changes.